The GraphQL input classes in app.input, including the notification-channels input, are written against types and methods with unclear one-letter names rather than the Apollo runtime API they are meant to implement. This makes them hard to read and keeps them from working with the standard Apollo client types. I want the notification-channels input, and the sibling input classes, to implement the standard Apollo input contract directly. Serialization must behave exactly as it does now: push, sms and email are each sent only when their setter was called, and an explicitly passed null is still sent as null.

Right now NotificationChannelsInput implements j_2 and holds its three optional channels as i_2<Boolean>. Its a() method returns an anonymous e_2 whose a(f_2) method writes each channel with writer.d only when that wrapper's b flag is true, reading the payload from its a field. The Builder starts each field at i_2.a() and replaces it with i_2.b(value) when a setter is called. Functionally these are an optional-value wrapper, an input-type interface, a marshaller and a field writer, but the names say none of that. Anyone who reads or calls this code has to guess what the names mean.

The fix is to express the same structure with the Apollo API types whose roles these already play. The class becomes an InputType, and the fields become Input<Boolean>. The method that returns the marshaller becomes marshaller(), and the anonymous class becomes an InputFieldMarshaller whose marshal(InputFieldWriter) method checks defined and writes value through writeBoolean. In the Builder, the unset default becomes Input.absent(), and each setter wraps its argument with Input.fromNullable. I keep the logic exactly as it is and change only the names. Reworking the builder or the "only write what was set" pattern would mix a behavioural change into what should be a pure retargeting.

The edge case I care about is the difference between unset and explicitly null. The setters take a boxed Boolean, so a caller can pass null on purpose. Input.fromNullable(null) should produce a defined input holding null, so marshal still writes the field, with a null value. That matches what i_2.b probably did for the old setters. Input.absent() must stay undefined so that untouched channels are skipped entirely. If fromNullable collapsed null into absent, callers could no longer clear a channel, so I need to confirm those semantics before relying on them. I also assume writeBoolean accepts a null Boolean and emits it as null; that needs a look too.

This cannot land for one file alone. MessageSettingsInput nests NotificationChannelsInput inside its own Input fields and probably calls the nested object's marshaller when it writes a group. It has to move to the new method names in the same change, or it will stop compiling. ConditionReportInput and RentalsByUserInput use the same wrapper and writer types and get the same treatment. In those classes the writer's g becomes writeCustom, a becomes writeString, and o_2.b becomes Utils.checkNotNull. Any other class that calls a() on these inputs, or builds i_2 values directly, needs to be checked as well.

The parts of this class outside the hunks I touch, such as equals, hashCode and toString, probably read the same fields. Field names like push, sms and email do not change, only their declared type, so those methods should keep working. Still, I will compile and look over any place that reached into the old b or a members.

A test should build the input with no setters and check that marshal writes nothing. It should set only push and check that exactly "push" is written with that value. It should call sms(null) and check that "sms" is written with a null value rather than omitted. With all three set, it should check that push, sms and email are written in that order. One more case should nest the channels inside MessageSettingsInput and confirm the inner object serializes the same way.